Our Robolectric UI tests press buttons by calling performClick on views directly, or through a few scattered helpers. That fires a click even when the view is hidden, disabled or off screen, so a test can pass on a screen that a patient could not actually use. Taps should go through one path that behaves like a real user's tap, across the telemed room and the other screen tests. Several controls have no coverage at all: the room's microphone and camera toggles, and the close buttons of the chat, instructions, email, card-rename and growth-detail dialogs. They need tests.

Today the telemed room test reaches its controls in three ways. It calls performClick straight on views, as with the go-to-room button, the dialog's negative button and the chat's send button. It calls SignedIn.tap by id for the return, done, speaker, chat and question buttons. For the audio-only choice it finds the text view and walks up the parents until it hits a clickable one. performClick ignores whether the view is shown, enabled or under something else, so these tests only show that the listener works. They do not show that a user can reach it. The other screen tests click the same way: the dots buttons in the analyses and vaccination lists, the onboarding dismiss, the full-screen toggle, the email row and the card edit icon.

I want every tap to go through ShownViews. It needs forms that take an id, a visible text or a view, and each should check that the target is really on screen before it clicks. The text form should also find the clickable row itself, so openRoom can drop its parent-walking loop. SignedIn.tap only takes ids and sits with sign-in concerns, while ShownViews already handles text lookup, finding lists and finding rows. Putting the tap there gives one place to tighten the rules later. The instructions test keeps its own walk up to the clickable row and then taps that row with the new helper. I am leaving the onboarding greeting button and a few list-row clicks as they are for now.

With the tap now realistic, I can cover what was never pressed. In the audio-call test, after the doctor's video appears, I tap microphoneButton and expect the CheckableImageView to be unchecked, meaning muted. That assumes the microphone starts on in an audio call, which I should confirm in TelemedRoomFragment. The camera's starting state in an audio-only call is less certain, so I read isChecked first and assert that it flipped rather than assume a value. The file's header comment about what the room does should mention these two buttons too.

The close buttons share one id, dismissChatDialogButton, across the chat, the instruction detail, the instructions list, ChangeEmailDialogFragment, EditEhrDialogFragment and the growth detail. For each one I tap it and assert that the fragment is no longer added. In the instructions case I close the detail before the list, because the detail lives in the list's child fragment manager. For the email and card dialogs I open the dialog, close it, then open it again and carry on with the existing rename or change flow. That also checks that a dialog opens a second time after being dismissed.

Asserting isAdded right after the tap only works if the dismissal has run by then. So the tap helper probably needs to idle the main looper after clicking, or I have to settle before asserting. Either way, that belongs in the helper and not in each test.

In DecisionDetailTest, a stricter idea of "on screen" exposes a real issue: the doctor's row, Boris Ivanov, sits further down the list than the clinic row. I split that check in two. First I assert Clinic 11 is showing, then I scroll the list to its last item, settle, and assert the doctor appears. The tests should pin down these behaviours: taps reach only views a user could see, each toggle visibly changes its checked state, and each close button removes its dialog.